The signup account-confirm mutation no longer builds, because its response adapter and the mutation class disagree. The mutation class is now `NgpSignupAccountConfirmMutation`, and it points at `SignupAccountConfirmResponseAdapter` and `SignupAccountConfirmVariablesAdapter` for parsing and serializing. The response adapter, though, still refers to an operation type, fragment adapters and a property name that no longer match.

I want the response adapter brought in line with the mutation class and the fragment adapters it depends on. The module should compile again, and confirm responses should parse into the mutation's `Data` the same way as before, account fragment and signup-flow-state fragment included.

Today `SignupAccountConfirmResponseAdapter` holds three adapters, each typed against `SignupAccountConfirmOperation`. `SignupAccountConfirmAdapter` handles the `Data` root, `AccountAdapter` handles the `ngpSignupAccountConfirm` object, and `TypenameFragmentAdapter` handles the nested account. Both fragment-backed readers work the same way. They read their own fields from a buffered object, call `rewind()`, and hand the same reader to a fragment adapter. On write, the fragment's fields go flat into the current object. The reading and writing logic is sound. What is wrong is the names it calls into.

The mutation class is `NgpSignupAccountConfirmMutation`. Its companion already sets `ADAPTER` to `SignupAccountConfirmResponseAdapter.SignupAccountConfirmAdapter.obj()`. Its `serializeVariables` now calls `SignupAccountConfirmVariablesAdapter.write`, and that adapter has already moved to the new operation type. Its selections come from `DeviceBatteryMetricsCollector`, whose name is unclear but which describes the same shape. That leaves this file as the odd one out.

This file still names `SignupAccountConfirmOperation` for `Account`, `Data` and `NgpSignupAccountConfirm`. It builds `Account` with an `accountFragment` argument, but the mutation's nested `Account` probably exposes the fragment as `accountFields`, since the class imports the `AccountFields` fragment type. It also calls `AccountFragmentAdapter.read/write` and `SignupFlowStateResponseAdapter.SignupFlowStateAdapter.read/write`. The fragment adapters the rest of the code expects are `AccountFragmentAdapters.MembershipAdapter` and `ExecutorDelivery1.SignupFlowStateAdapter`, and the latter exposes `readState` and `writeState`.

I will keep the file's structure and only retarget it. Every operation type becomes `NgpSignupAccountConfirmMutation`. The account fragment goes through `MembershipAdapter`. The constructor argument becomes `accountFields`. The flow-state fragment goes through `readState` and `writeState`. I could rename the adapter objects to match the mutation, but the mutation class already refers to `SignupAccountConfirmResponseAdapter` and its inner `SignupAccountConfirmAdapter` by their current names. Keeping the object names avoids another round of churn.

There is one point I still need to check. `MembershipAdapter` is called through its `Adapter` methods, `fromJson` and `toJson`, not through `read` and `write`. Those calls only work here if they do not open or close an object themselves. The reader is already inside the rewound object, and on write the fields must sit next to `__typename`. If `fromJson` wraps an object, the flat layout breaks. The `readState` and `writeState` pair needs the same check. The null cases stay as they are. `ngpSignupAccountConfirm` and `account` are still nullable through `obj(true).nullable()`, and `__typename` still falls back to `missingField`.

A test should parse a representative confirm response into `Data`. It should check that `__typename`, `account.accountFields` and `signupFlowState` are all filled in from one object each. It should also cover a response where `account` is null and one where `ngpSignupAccountConfirm` is null. Writing `Data` back out and reading it again should give an equal value, which pins down the flat fragment layout in both directions. A compile of the module, with the mutation class referencing these adapters, is the first gate.